The static accessor on ChatApplication that returns the shared XMPP service is named getmService, which is unclear and exposes a field-prefix convention in a public API. Callers should reach the service through a clearly named accessor so the intent reads plainly wherever presence or handlers are used.

ChatApplication exposes the running XMPPService through a static getter called getmService. It returns the xmppService field, so the "m" prefix doesn't even match the field it returns, and the name says nothing about what kind of service it is. ChatListActivity calls it in onStop, on return, and in onBackPressed to push presence codes 2 and 1 through the xmpp handler, each inside a try/catch that swallows failures. ChatActivity, ChatController, ChatImageSync and ProfileEditActivity use it the same way to grab the handler.

I'm renaming the method to getXmppService rather than adding a second alias. An alias would leave two names for one thing, and every caller is in the app anyway. Behaviour must stay identical: it is still a plain return of xmppService. That keeps the null checks in ChatController, ChatImageSync and ProfileEditActivity, and the swallowed exceptions in the activities, unchanged. No test is needed beyond compiling. A quick search should confirm no remaining getmService references, including any reflection or string use.